The PDF list screen loads its materials through networking types and members with opaque names: `tk.a_2`, `tk.b_2`, `tk.p_2`, the method `D`, callbacks `a`/`b`, and fields like `response.b` and `response.a.t`. Nobody can tell what these calls do without tracing them. Other fragments are being moved to the standard Retrofit call, callback and response API. This screen should move too, so the material loading reads clearly and matches them. Behaviour must stay the same, including the 401 handling and the failure message.

Right now `PdfListFragment` builds a params map with start -1 and type 10. It calls `getMaterials(params)` and passes `D` an anonymous `b_2<MaterialResponse>`. Inside, `a(...)` checks `response.a()`, reads data from `response.b.getData()`, builds a `StudyAdapter2`, and otherwise shows the no-data state. On an unsuccessful response it compares `response.a.t` against 401, calls `handleUnauthorized()` on a match, and otherwise shows the no-response string. The `b(...)` callback stops refreshing and sets the server-not-responding text. These names stand for an async enqueue, onResponse/onFailure, `isSuccessful()`, `body()` and the raw HTTP code. So I'm switching to `retrofit2.Call`, `Callback` and `Response` through imports, not writing fully qualified names inline.

The logic stays as it is; only the API surface changes. For the 401 check I use `response.raw().code()`, which mirrors the old `a.t` access through the raw response, the same way `StudyMaterialFragment` does. `response.code()` would work equally well. One edge case: `body()` can be null even on success, and the old code dereferenced `b` without a check too. I'm not tightening that here, but it probably deserves a look later. Sibling fragments need the same treatment, and `ApiClient`'s `getMaterials` should probably be checked to confirm it returns a `retrofit2.Call`. A test should pin down that a successful body populates the list, that an empty result shows no-data, that a 401 triggers `handleUnauthorized`, and that a failure sets the server-not-responding text and stops refreshing.